In the downloads list, each row shows the comic title and a line with the chapter name and a downloaded/total count, but nothing says whether the task is waiting, downloading, paused, finished or failed. Users can't tell at a glance why a row isn't moving. The row's progress line should also show the task's current status as a short word.

The row builder writes the chapter name, a middle dot, then downloaded/total into one bodySmall text. Apart from that, only a Failed task with a non-empty error gets an extra group for the error. So a paused task and a queued task look the same. I'll append another middle dot and a short status word to the same progress string instead of adding another text element. That keeps the row's layout and composer groups as they are, and avoids touching the replace-group keys.

For the words, I'll keep a private static array of five Chinese labels and index it by task.status.ordinal(). That's simpler than a switch. The catch is that it depends on DownloadStatus declaring exactly five constants in the order waiting, downloading, paused, completed, failed. I still need to check the enum. If a constant is added or reordered later, the lookup either shows the wrong word or throws out of bounds, so I'll note the ordering in a comment next to the array. A test should render or build the progress string for each DownloadStatus value and assert the matching word, so the array and enum stay in sync.